The section comments in StationListObserver.onChanged are labelled "Step 1", "Step 2" and "Step 3". Their wording is awkward ("Showing the Radio Stations displayed"), and the numbering adds nothing. They should simply and clearly describe what each block does, so readers can scan the method more easily.

In onChanged, the handling is split into three blocks, each under a numbered comment. The first clears fragment.stations and rebuilds the ordered list. The second builds the filter list and submits it to countryAdapter, skipping only the filter list when stations is empty. The third applies a preselected country from viewModel.stationUrl. The first comment is wordy and redundant, and the step numbers suggest an ordering contract that the code does not enforce. Anyone reordering or splitting a block would also have to keep the numbers in sync.

I am only rewording the three comments into short imperative descriptions, such as showing the loaded stations, showing the filter list, and applying a preselected country. I am not extracting the blocks into separate methods, even though their structure invites it. That would be a behavioural refactor, which goes beyond cleaning up comments. No logic, ordering or early return changes, so no other code needs updating and there is no behaviour for a test to pin down.